Several names in the game-control and world code are misspelled or say the wrong thing, which makes the code harder to read and search. The public collision hook that subclasses override is called "mayCollsision". The collision table in the world is called "objectCollusionArray", and so is its setter, even though its getter already says "Collision". Some locals are named "gengen" or "staet", and in the round-end and game-end senders a variable named "claimWin" also holds loss claims. I want these renamed to correct, descriptive names. Behaviour must not change at all, and every caller must keep compiling.

GameControl exposes a public hook, mayCollsision(Ball, Wall). It returns true by default, and the PhysicsEngine calls it before testing line and circle collisions. The name is misspelled. Since subclasses are meant to override it, the typo leaks into every override. I'll rename it to mayCollide. Because this is a plain rename with no deprecated alias, I also have to update the two call sites in PhysicsEngine. Any GameControl subclass that overrides the old name still needs a look. Such an override would compile on its own, silently stop being called, and fall back to the default true. An @Override annotation would catch that, so I'll search for mayCollsision across the project.

In sendGameEndMessage and sendRoundEndMessage the local claimWin is assigned either a win claim or a loss claim. The name is misleading, so it becomes claim. The null check and the sending order stay as they are. waitForNewRound is still set to true before the game-end message is sent. The constructor's gengen local, which holds the general XML element read for conditions@maxScore, becomes general. The try/catch that leaves maxScore at -1 when the value is missing or not a number is unchanged.

The same cleanup carries into related files. OnePlayerControl has the same gengen, plus staet, which I'll call startTextElement. In World, objectCollusionArray and setObjectCollusionArray become objectCollisionArray and setObjectCollisionArray, matching the existing getObjectCollisionArray. fromXML's setter call changes with them. In World.copy the local sc becomes copy. The (boolean[]) cast on clone() can go, because array clone is typed covariantly. Each row is still cloned separately, so clearing a flag in the copy leaves the original world's table unchanged.

None of this should change behaviour, so the existing behaviour is what a test should pin down. A GameControl subclass that overrides mayCollide to return false for some wall should see the ball pass through that wall. Changing a row of the collision table in a World copy must not change the source world. maxScore and maxMoves should still fall back to -1 and 0 on missing or non-numeric values.